Several classes read and write `MutableIntState` through `readInt()` and `writeInt()`, and some use the type without importing it. We want every caller to use the standard Compose accessors `getIntValue()` and `setIntValue()`, with the import in place. The goal is code that resolves against the real `androidx.compose.runtime.MutableIntState` API and compiles.

In this file, `holder` is read with `readInt()` in two places. The first is the height calculation, where `density.toDp` converts the value before it is compared against `minHeight` with `FlowFactory.max`. The second is the remembered-value update just before `VideoSurface`. The file also lacks an import for `MutableIntState`. The Compose runtime type exposes `getIntValue()` and `setIntValue()` (the `intValue` property), so I will switch the reads to `getIntValue()` and add the `androidx.compose.runtime.MutableIntState` import. I don't want a local shim that keeps `readInt()` alive, because that would only hide the mismatch.

Behaviour must not change. The Dp height still takes the larger of `minHeight` and the converted holder value. The read still happens before `VideoSurface`, and `$changed & 0xe` is still what gets passed. The same rename is needed everywhere else `readInt()` or `writeInt()` is called on a `MutableIntState`, including the counter increments and the index reset to -1, and I still need to search the project for leftovers. A test should check that the height follows the holder value at a given density, and that increments still add exactly one.